The generated binding for the more-info to-do fragment layout implements an interface and calls a lookup helper whose names, cl4 and hl4, are unclear. As a result it is not a standard AndroidX view binding. Code that expects the standard ViewBinding type cannot accept it, and readers cannot tell what the lookup does. It should behave as a normal AndroidX view binding, consistent with the other fragment bindings in the project.

Today FragmentMoreInfoToDoBinding implements cl4 and finds btEditToDo, rvToDoInfo and viewSettings by id through hl4.a(rootView, id). Each result is null-checked inside the missingId block, which breaks out on the first miss. rootToDoDialog is not looked up at all. It is the root LinearLayout cast directly, so it is the same object as rootView. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That library helper is generic and returns null when nothing matches, so the existing casts and null checks keep working unchanged. The viewSettings lookup stays an uncast View, so any view type with that id is still accepted. The root is a LinearLayout, so searching its children works as before.

I could keep the unclear helper and only rename it, but the other binding classes move to the same two AndroidX types. Consistency across FragmentHabitInfoBinding, FragmentSettingsBinding and the rest matters more. The module probably needs the viewbinding dependency available, which still needs a look in the build setup. Any callers typed against cl4 need checking too. A test should inflate the layout and bind it, then assert three things: the three child fields are non-null, getRoot returns the same LinearLayout as rootToDoDialog, and binding a tree that lacks one of the ids fails rather than producing a partial binding.